The ad config fetcher still goes through AdConfigRepository for the position-enabled check and through BackgroundExecutor for async config requests. Other ad code is moving onto AdPositionCache and TaskRunner. The fetcher should use the same cache and the same threading entry point, so there is one source of position state and one background executor.

Today requestAdConfig asks AdConfigRepository.getInstance().isPositionEnabled(positionId) whether a position is enabled. A few lines further down it already reads AdPositionCache.getShowLimitConfig() for the show-limit timeouts. So one request consults two different stores, and they could disagree. requestConfigAsync hands work to BackgroundExecutor.execute. The loader, meanwhile, is switching to TaskRunner.execute for its background parsing. It already uses TaskRunner.post, which is probably the main-thread handoff. I'll move the enabled check onto AdPositionCache.getInstance() and run the async request through TaskRunner.execute. Then this class depends on one cache and one executor, in line with AdConfigLoader and AdSettings.

The behaviour I need to keep is that isPositionEnabled on the cache answers the same as the repository did, including for an unknown position id, and that TaskRunner.execute runs the request off the caller's thread. Whether AdConfigRepository and BackgroundExecutor still have any callers needs a look before either is removed. A test should check that a disabled position skips the show-limit and retry block. It should also check that requestConfigAsync still calls back through the callback or the errorListener.